Several names in the main activity say something other than what the code does. The worst is the dialog helper called "exit to app settings": it copies a string to the clipboard, cancels the dialog and finishes the activity, and it never opens settings. Other names are misleading too: a mic callback parameter called `mroCode`, a mic-level argument called `origin`, locals starting with capitals, a captcha setup call with a numbered suffix, and a bare SDK number. These names should describe what the code does, so later readers are not misled. Behaviour, config keys and the messages sent to the script must not change.

The activity has two static dialog helpers, `exitOnCancel` and `exitToAppSettings`. The second one passes the `stringCopyText` resource to `DeviceUtils.copyText`, cancels the dialog and calls `finish()`. Its own Javadoc already says it starts no settings intent, so the name is wrong. I'll rename it `copyTextAndExit`. In both helpers I'll also rename the unused button index from `i` to `which`, since that is the usual name for a `DialogInterface` click argument. The Javadoc on `exitOnCancel` should then just say "the button index".

In the rest of the file the behaviour already matches the names, only the identifiers don't. The locals `UseHttpDns` and `IsHandleUpdateAPK` start with a capital letter like types do. They become `useHttpDns` and `isHandleUpdateApk`. The strings passed to `getProperty` must stay "UseHttpDns" and "IsHandleUpdateAPK" exactly, because they are keys in config.ini, and so must the "0" defaults. In `onMicState` the first argument is forwarded to the script as "ret", so `retCode` fits better than `mroCode`. In `onMicLevel` the second value goes out as "v2", and `second` says no more than the code knows. That is better than `origin`, which claims a meaning the code doesn't show. These are override parameters, so renaming them leaves the `VoiceEventListener` contract alone. The JS method names and keys stay as they are.

The SDK check compares `Integer.parseInt(Build.VERSION.SDK)` against a bare `10`. `Build.VERSION_CODES.GINGERBREAD_MR1` is API level 10, so comparing with `>` against that constant keeps exactly the same cutoff: 11 and above opens `Settings.ACTION_SETTINGS`, and 10 and below uses the WirelessSettings component. I'm not switching to `SDK_INT` here. That would be a separate change, and the surrounding comment describes the parsing and the catch-all exception handling as they are now.

There are two small cleanups. The `LocationHelper.setCallback` lambda has a redundant pair of parentheses around it. And `findViewById` for `idSubViewContainer` has an explicit `(RelativeLayout)` cast, which the generic `findViewById` makes unnecessary. The `gameContainer` line next to it already assigns without a cast. Neither change alters what runs.

Other files have to move with this. `CaptchaManager.getInstance().init2(this)` becomes `init(this)`, so the method itself has to be renamed in that class. I still need to look at whether `CaptchaManager` already has an `init` overload that would clash or resolve differently. If it does, the rename is not purely cosmetic. Anything else that calls `init2` or `exitToAppSettings`, such as dialog button listeners built elsewhere, has to be updated as well or the build breaks. I'll search the whole project for both names before finishing. The same naming pass probably belongs in `JSBridge`, the crop dialog and the image picker, whose fields and parameter names have the same kind of problem. I'll keep the behaviour there unchanged too.

For tests, `exitHelpersFinish` in `AppStartTest` calls the renamed helper directly with button index 0. It has to call `copyTextAndExit` and keep its assertions: the clipboard's first item equals the `stringCopyText` string, and the dialog is no longer showing. That test pins down that the rename kept the copy and the cancel. Beyond that, I'd want the startup path covered, meaning the HTTP DNS branch keyed on "UseHttpDns" and the update check keyed on "IsHandleUpdateAPK", so a slip in the config key strings shows up.